Tests that press back build their own key events and hand them straight to the top activity. Each test does it a little differently: one sends down and up, another only down plus a pump. Back presses should go through the phone harness the same way everywhere, so tests exercise real back navigation consistently.

In TimersClimateJobsTest, backKey() takes phone.top() and dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, directly on that activity. It then waits up to 5000 ms for the top screen to change. ManagementJobsTest has its own backKey() that sends only ACTION_DOWN and then calls phone.pump(0). So the two tests disagree on what a back press is. Neither goes through whatever path the phone harness would use. That means back handling, such as dialogs, dispatcher callbacks or activity finishing, may be exercised differently from a real device.

I'll route both through phone.back() on the harness. Its exact behaviour still needs a look: whether it sends a full down/up pair and whether it pumps the looper afterwards. In TimersClimateJobsTest I keep backKey() for its assertion that the top screen changes. In ManagementJobsTest the helper goes away, and toArchive() calls phone.back() directly. The KeyEvent imports become unused in both files. The existing waits stay as they are and still pin the outcome: the top screen changes, and the archive appears disconnected.